The Dart console brings up only a simulated vendor device before MainActivity, so the app's Wi-Fi SDK jobs have no Wi-Fi module to talk to. It should also start a local Wi-Fi module and point the app at it, so those jobs can run from the console.

Right now startDevices in DartConsole registers only one vendor device through vendorDevice, with its networks and passwords. The console starts devices before MainActivity. Nothing sets the address the Wi-Fi SDK uses for its module, so Wi-Fi jobs reached from the console have nothing to answer them. The new tests start the module with WifiModule.start(0) and set the "wifisdk.module" system property to its address(). Their comment says Constants reads that address once. I'll do the same here and stay consistent with them.

Order matters. The property has to be set before anything reads it. Since startDevices runs before MainActivity, that is probably early enough, but I'll check where Constants first loads. Port 0 lets the OS pick a free port, so runs don't collide over a fixed port. I'll print the address so a console user can see where the module listens. A check worth having is that a Wi-Fi call made from the console reaches the module.